The export service reports success even when it cannot write the output file, for example when WEBRULEPATH points to a directory that does not exist. It should refuse with "File Write Fail". It should also reject requests with no output name. Finding earlier numbered copies should only match files named exactly "<name>.<number>".

The helper that writes the file wraps its work in a try with an empty catch and then returns true at the end. Any path that falls through, including a swallowed exception, therefore counts as success, and the caller never reports a write failure. The fix is to make that fall-through return false. I should check that every real success path returns true before it reaches the end, so that only failures land there. The test should point WEBRULEPATH at "target/none/" and expect the refusal "File Write Fail".

The listing filter builds its regex by pasting outputName in raw and adding "\\..{0,}[0-9]$". Dots or other metacharacters in the name act as regex syntax, and the suffix accepts anything that happens to end in a digit. I'll wrap the name in Pattern.quote and require a dot followed by digits only. That matches the numbered copies and nothing else. I prefer this to escaping characters by hand. A null outputName would break this filter, and probably other code too, so I'll add it to the existing missing-input check. That check returns ".DPC9998" with "Receives Message Error".